In the withdrawal screen, the bank account masking code uses the unclear local name `length1`. The name says nothing about what the value is, and the comment that describes it repeats the odd name. I want clearer naming here, with the masking result exactly as it is today, so the code is easier to read and maintain.

When `shopBankInfo.account` is non-empty, the code copies it into a StringBuilder and computes the account length minus four. If that value is greater than four, it replaces the characters from index 4 up to that value with asterisks and shows the result in `tvCompanyNo`. This keeps the first four and last four characters. A 12-digit account gives 8 and becomes "1234****9012", and accounts of 8 characters or fewer stay unmasked. The only problem is the name `length1`. The trailing "1" suggests there is a second length somewhere, but there is none. I rename it to `length` in its declaration, the condition, the loop bound, the `replace` call and the explanatory comment. I change nothing else, so behaviour stays identical. The same kind of tidy-up applies to the `forbid` filter array in the member filter dialog, which I rename to `filterArray`.

A test should confirm the output is unchanged. A 12-character account should give "1234****9012". A 9-character account should get a single asterisk in the middle, and an 8-character account should appear as is.